The generated Dagger factory for PlaceCallUseCaseImpl, and its sibling factories in the calling module, declare their dependencies and their own contract through types with unclear names (e_2, i_2, M_2, I_2). Readers cannot tell that these are the factory and provider contracts and the coroutine scope and dispatcher. The javadoc repeats those names, so the comments explain nothing either. These factories should be stated in terms of the standard dependency-injection and coroutine types they actually stand for. Behaviour must stay the same: same parameters, same order, and values still resolved only when get() runs.

Right now PlaceCallUseCaseImpl_Factory imports rf.e_2, rf.i_2, Li.M_2 and Li.I_2. It implements e_2<PlaceCallUseCaseImpl> and holds eight i_2 fields. Six of those are typed by readable domain classes like AppLog, ActiveCallRepository and TelecomManager. The other two are i_2<M_2> for scopeProvider and i_2<I_2> for dispatcherProvider. get() passes each provider's get() result straight into the static newInstance, in declaration order. create() only forwards to the constructor. The logic is trivial. The problem is that the type vocabulary hides what the class is. A reader has to guess that e_2 is the factory contract, i_2 the provider, M_2 a coroutine scope and I_2 a dispatcher. The names scopeProvider and dispatcherProvider, and newInstance's scope and dispatcher, are the only hint.

The need is readability and consistency. The neighbouring factories, CallDataSourceSyncHelperImpl_Factory, CallDataSourceSyncImpl_Factory and ActiveCallRepositoryImpl_Factory, use the same unclear names and should move the same way. A maintainer reading any of these factories should see dagger.internal.Factory, dagger.internal.Provider, kotlinx.coroutines.CoroutineScope and CoroutineDispatcher directly.

I want to change only the imports and the type names. I considered keeping the odd names and explaining them in comments, or adding thin adapter types. Both leave two vocabularies in the codebase and add indirection for no gain. Switching the imports keeps every signature the same shape. The constructor, create() and newInstance still take the same eight parameters in the same order with the same names, so generated component code that calls create() only needs matching types, not reordered arguments. The javadoc on the scope and dispatcher fields currently says "The M_2 and I_2 values come from separate providers". I'll reword it to name CoroutineScope and CoroutineDispatcher so the comment actually explains something.

Several things need checking. PlaceCallUseCaseImpl's constructor has to accept a CoroutineScope and a CoroutineDispatcher in the last two positions. Probably it already does under the old names, but I should confirm the types line up rather than assume. The same applies to CallDataSourceSyncImpl and ActiveCallRepositoryImpl, which take a CoroutineScope named source. The Provider here must be dagger.internal.Provider, not javax.inject.Provider. Whatever component wires these factories has to hand over that exact type, so the component and any modules providing the scope and dispatcher still need a look. GetContactUseCase stays bound by its interface, so the factory keeps receiving whatever implementation is bound to it. That is unaffected.

Nothing about evaluation order or laziness should shift. Fields are still only dereferenced inside get(), and constructing a factory still resolves nothing. The scope and dispatcher still come from two separate providers and are read in the same get() call. Because this is a type-level rename, the main risk is a compile mismatch somewhere else that still refers to the old names. The rest of the module needs a search for remaining e_2, i_2, M_2 and I_2 usages so nothing is left half-converted.

For a test, I'd build PlaceCallUseCaseImpl_Factory through create() with stub providers. I'd assert that get() returns a PlaceCallUseCaseImpl built from exactly the values those providers return, with the scope and dispatcher arriving in their own slots and not swapped. A second check should confirm that creating the factory does not call any provider's get(). That pins down the lazy behaviour the comments promise. Beyond that, a successful build of the Dagger graph is the real proof that the component and factories agree on types.